The session-replay monitoring code is hard to read and maintain. It calls helpers whose names say nothing about what they do. u44.g guards parameters against null. py2 is the type of the callbacks passed to applyIfFlagEnabled and mutateAnalytics. k49.a is what the action classes return. Because of these names, anyone reading MonitoringLogController or its action classes has to dig elsewhere to learn what a call means. We want this code to use the standard Kotlin runtime types and null checks under their real names. The code should read plainly, and its behaviour must not change.

MonitoringLogController guards its constructor and its init, onConfigurationsChanged and onLogResult entry points with u44.g(value, "name"). It takes its mutation callbacks as py2 and invokes them on the current MonitoringAnalytics. The action objects it builds, such as AddConfigurationsAction, extend sc4, implement py2 and return k49.a from invoke. From that shape, u44.g is almost certainly the Kotlin parameter null check, py2 is the one-argument function type, sc4 is the lambda base class and k49.a is the Unit instance. The opaque names are the only problem. The logic itself is fine.

I'll switch to the kotlin.jvm.internal.Intrinsics null check, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I won't rewrite the actions as Java lambdas or a custom interface. The action classes already follow the Lambda/Function1 pattern, with a typed apply and a bridging invoke, and ApplyLogFlagAction stores a nested mutation of the same type. Keeping the types lines everything up with the Kotlin runtime and keeps the change mechanical. The parameter-name strings passed to the null check stay as they are, including "log" for logEntry and "$this$mutateAnalytics" in the actions. That way any exception message stays the same.

The change has to reach every class that names these helpers. That means IncrementLogsCountAction, AddMonitoringErrorAction, AddConfigurationsAction, IncrementLogTypeCountAction, ApplyLogFlagAction, and MonitoringController, where wc8.f becomes a StringsKt call. Otherwise the signatures of applyIfFlagEnabled and mutateAnalytics won't accept the action objects. IncrementLogTypeCountAction and ApplyLogFlagAction return Unit.INSTANCE, so those files need to import kotlin.Unit, which their import lists currently lack. Tests should check that a null dataStore, sessionId, configurations or log still fails with the same parameter name. They should also check that mutateAnalytics does nothing without a current log and applies the action when there is one, and that an action's invoke returns Unit.